ProfileAccountListener, which copies profile inputs into the view model, implements an interface with the unclear name k0.d_2 and a callback called u(). That makes its role in two-way data binding hard to read. It should implement the standard data-binding inverse listener contract with a descriptive callback name, matching the other binding listeners.

Today ProfileAccountListener implements k0.d_2 and overrides u(). Inside u(), id 0 copies the name input into the email data, and any other id copies the email input into the mobile data. The interface name and the method name say nothing about this. The class is clearly an inverse binding listener: the binding calls it when a view value changes, so that the value flows back into ProfileAccountViewModel. I'll implement androidx.databinding.InverseBindingListener and rename u() to onChange(), leaving the switch body as it is. The same rename is happening across the sibling listeners, such as EditDatabaseSessionListener and the address listeners, so they stay consistent.

Other code needs checking. Anything that calls u() on these listeners, or stores them typed as k0.d_2, probably sits in the generated binding implementation and must be switched to onChange() and InverseBindingListener. I still need to check whether any other implementers of k0.d_2 remain, which decides whether that interface can go.

Behaviour should not change. A test should fire the listener for id 0 and for another id, and assert that the email and mobile view-model data receive the expected input text.